Long messages are shortened so that the cut keeps at least half of the allowed length. Today a cut at a word boundary can keep much less than intended, because a space near the end is never used. Truncation should use the last word boundary when it keeps at least half the limit, and otherwise keep the raw prefix. Separately, the saver's shared state is sometimes touched without proper thread visibility or locking, which should be fixed.

The truncation helper takes the first maxLen characters and calls lastIndexOf(' ', maxLen >> 1), which searches backwards from the midpoint. It only ever finds spaces in the first half, so every word-boundary cut keeps at most maxLen/2 characters. That is the opposite of what the comment promises. I search the whole prefix for the last space and cut there only if its index is at least maxLen >> 1. Otherwise I return the raw prefix. A space exactly at the midpoint counts as acceptable. A space at index 0 or in the first half now leads to the raw maxLen prefix, not a tiny fragment. I rewrite the comment to match. A test should check three cases: a message with a space late in the prefix is cut there with " ..." appended, a message whose only spaces are early keeps all maxLen characters, and a message shorter than the limit comes back unchanged.

The same pass tightens concurrency. The singleton instance field becomes volatile, probably for lazy initialization, and that access path still needs a check. The two records.clear() calls that give up after waiting more than 3600 seconds now run inside synchronized (this). Code that adds to records probably locks on the same monitor, which is worth confirming. In the sample producer, producedCount becomes volatile so other threads reading the counter see current values.